The invalid-result types for login credentials and for the register payload name their failure fields `emailFailureReason` and `pwdFailureReason`. These names are long and repeat what the type already says. Rename them to the shorter `email` and `pwd` so that call sites read more cleanly.

In `LoginValidator`, both the credentials check and the register-payload check build `UserCredentialsValidationResult.Invalid` and `RegiterPayloadValidationResult.Invalid` with named arguments `emailFailureReason` and `pwdFailureReason`. They fill in whichever field matches the first failing `StringValidationResult`. Since the type is already "Invalid", the "FailureReason" suffix adds noise. The parameters are being renamed to `email` and `pwd` in the result classes. That change lives in other files, so here I only update the named arguments to match. The branching order stays as it is: email first, then password, then the mismatch check that runs only after both pass.

The rename is purely mechanical. I still need to find every other caller and consumer, probably UI or view-model code that reads these properties, and update them too. Otherwise the build breaks. Existing validator tests that assert on the old property names need renaming as well. They should still pin down that an invalid email populates only `email`, and that an invalid password with a valid email populates only `pwd`.